Parameter null checks in these lambda and helper classes go through our own checks helpers, and the helper and method names differ from file to file. We want every non-null parameter check to use the standard Kotlin runtime check, so behaviour and error messages are the same everywhere.

In this class, ListInsertLambda's invoke switches on variant. Case 0 casts value to a Receiver, checks it is not null under the name "$this$$receiver", and then hands elements and index to the focus call. The default case casts to a List, checks it under "it", and returns list.addAll(index, elements). The checks come from internals.Checks. Other files use internal.Checks.checkParameterNotNull or checks.Checks.checkParameter, so the same intent is spelled three ways.

I am moving every call site to Intrinsics.checkNotNullParameter with the same parameter names. I am not extending one of the existing helpers, because the Kotlin one is the standard and is probably already on the classpath. Only the check changes here: the import and the two calls. The addAll bounds behaviour stays the same. The other check call sites across the project still need a look. Tests should confirm that passing null still throws before any side effect, and that the message names the parameter.